A conference booking stores the online meeting's password, but not the meeting's own ID. Without the ID, a booking cannot be tied back to the meeting it opened on the online platform, for example to join, look up or cancel it later. Each booking should keep that ID.

The OfficeConferenApplication entity maps the online meeting password to the ONLINE_MEETING_PASSWORD column, but it has no field for the meeting's identifier. Whatever creates the online meeting gets an ID back, and today that ID has nowhere to go. So I am adding an onlineMeetingId string, mapped with @Column to ONLINE_MEETING_ID, right next to the password field. It gets a getter and a setter. The class comment says setters return this so calls can chain, so the new setter returns this as well. The neighbouring getOnlineMeetingPassword is written in a slightly different style, but that does not matter here.

The field is nullable and has no default, so older bookings will read back null. Callers have to handle that. The table also needs the new column, which probably means a schema or upgrade script that I still need to check. Any code that creates or updates online meetings, and possibly the item or VO classes that copy fields from this entity, still need a look to make sure they set and carry the value. A test should confirm that a saved application keeps its onlineMeetingId and that a chained setter call returns the same instance.